In the material-allocation import form plugin, the variable and parameter holding the org custom parameter are named `orgId`, even though they hold a list of organisation IDs. The singular name misleads readers into treating the value as one ID. The cost-account lookup helper also puts its query result in a temporary `final` local only to return it on the next line. The cleanup should make these names say what they hold and drop the needless local. No runtime behaviour should change.

In `beforeBindData`, the "org" custom parameter from the form show parameter is cast to `List<Object>` and stored as `orgId`. On the branch that does not call `planFeeAllocSelectSet`, it is checked with `CadEmptyUtils.isEmpty` and then passed to `matAllocSelectSet`. That method's parameter and its javadoc `@param` are also named `orgId`, and it forwards the value to `getCostaccount`. The name suggests a single identifier, but the value is a collection, so the fix is to rename it to `orgIds` everywhere the list travels.

I am keeping the scope to the local variable, the private method's parameter, and the javadoc tag. Since `matAllocSelectSet` is private, no callers outside this class can break. I will leave the key "org" passed to `getCustomParam` alone. It is a contract with whatever opens the form, and renaming it would change behaviour.

In the cost-account query helper, the result of `QueryServiceHelper.query` on "cal_bd_costaccount` goes into a `final DynamicObjectCollection result` and is returned immediately. Returning the query call directly removes that step. The entity name, the selected fields, the filters (the existing `filter` plus `isEnabledFilter` on "enable") and the `orderby` all stay as they are. The method parameter in that helper may still be singular, so I should check its signature and rename it as well if it is.

This is a pure refactor, so there is little to test. The useful checks are that the class still compiles, that an empty org list still returns early, and that a non-empty list still fills the cost-account entries the same as before.